Layout sizes across the app's screens, including the sparkle and floating-note helpers in Motion, are written as bare -1 and -2 in LayoutParams constructors. Readers have to remember which number means match-parent and which means wrap-content. The sizes should read as their intent, with the layout on screen left exactly as it is now.

In Motion, addSparkles and the note helper each build a FrameLayout.LayoutParams with -2, -2 plus a gravity of TOP|START or BOTTOM|START. -2 is WRAP_CONTENT, so each glyph is sized to its text. The values are correct but opaque, and the same habit shows up in GuessActivity, SequenceActivity and SplashActivity. Motion has only these two call sites, so I spell out FrameLayout.LayoutParams.WRAP_CONTENT in place rather than add private aliases the way GuessActivity and SequenceActivity do with MATCH and WRAP. Those activities have many call sites, so short aliases pay off there. Here they would just add declarations for two uses.

The constants resolve to the same ints, so the gravity and the margins set from spots and the note index stay as they are, and there is no behavior to test beyond confirming that the sparkles and notes still appear where they did. I should still grep the project for any remaining bare -1 or -2 LayoutParams arguments.